The startup diagnostics line that logs the SBW, TaCZ, PointBlank and addon tracking toggles reads config fields by their old names, which no longer match the server config. It should report the current toggle values so that server logs keep showing what is actually being tracked.

IntegrationDiagnostics logs one "toggles" line at startup. It builds it from ChunkLoadingConfig.enableSbw, enableTacz, enablePointBlank and enableAddons. The config class now exposes ForgeConfigSpec values as upper-case constants with different names: TRACK_SBW_PROJECTILES, TRACK_TACZ_PROJECTILES, TRACK_POINTBLANK_PROJECTILES and TRACK_EXTRA_PROJECTILES. ProjectileClassifier already uses those names and ChunkLoadDebug uses the new upper-case constants, so this log call is probably one of the few places left that no longer compiles. The fix is to point the four placeholders at the new fields. The "addons" label maps to TRACK_EXTRA_PROJECTILES, which is the same field ProjectileClassifier uses for the OTHER kind.

I keep the message text and the argument order the same, so the existing log format stays stable. I only swap the sources. After this I still need to search the project for any remaining lower-case config references. The PointBlank warning a few lines above mentions extraProjectileClasses and extraProjectilePackagePrefixes, and those match the new TOML keys. A test only needs to confirm that the project compiles and that the logged values match each toggle in the config.